On a first run there is no saved city, so start-up cannot fetch the app config. Gateway addresses and payment settings stay empty until the app restarts. Once the map has located the phone, the config should load in that same session. The city picker should also show the current city instead of a default.

In the location callback, MapFragment already sets Constant.CITY_CODE and saves it to preferences. Nothing asks for the app config after that point. MainActivity's GetAppInfoPresenterImpl probably runs at start-up, when a fresh install has no city yet, so Constant.Gateway.Shop31Gateway and the Alipay settings stay null. I'll retry from the fragment right after the city is written. The guard is Shop31Gateway == null, so later location fixes don't refetch, and getActivity() instanceof MainActivity, so other hosts and a detached fragment are skipped. The fragment needs to reach the presenter, so the mGetAppInfoPresenter field on MainActivity becomes public. That is simpler than adding a new callback.

SelectCityActivity.cityCode() returns null now. It should return Constant.CITY_CODE so the presenter gets the located city. The city-list test then sets 440100 and expects 广州市 in tv_city. The start-up test clears the gateway and partner, places the phone, and builds MainActivity. It waits for the partner and checks Shop31Gateway equals api_base_url plus "shop".